Our Robolectric tests share one process, so TunnelController, a singleton, keeps state from one test to the next. The supervisor coroutines and the per-node retry and recovery bookkeeping from one test leak into the next. Each test should begin as if from a fresh app process, so results don't depend on test order.

In the AppDriver setup I already reset the CrashReporter "installed" flag and the TunnelController "initialized" flag by reflection, so the app re-initializes. That is not enough. TunnelController is an object, so its scope survives across tests, and any supervisor loop it launched keeps running into the next test. Its retryAfter and preferredRecoverySuccesses maps also keep entries keyed by node. In a real app all of this dies with the process. I mirror that by cancelling the scope job's children and clearing both maps, reading the fields through a small reflective helper.

I cancel only the children and leave the scope itself alive. A cancelled job would reject every later launch, and the next initialize probably reuses the same scope. The maps probably need to stay mutable maps for the cast to work, and I still need to confirm that. The always-on test in TunnelJobsTest now starts the VPN service with a null intent and waits for the supervisor to restore node 1. It should pass only when nothing from an earlier test is leaking into it.